Every HUD overlay (zoom, text ammo, fire mode, background ammo) declares a local Item just to check for a GunItem, and imports Item only for that. I want the held-item check tidied up the same way in each overlay, with no change to what gets drawn.

In ZoomHudOverlay's HUD_AMMO lambda, the code takes the player's main-hand ItemStack, stores heldItem.getItem() in a local Item, and checks that local with instanceof GunItem gunItem. If the check fails it returns early; otherwise it draws. The local is never used after the pattern match binds gunItem, so it and the Item import exist only for this one check. I'll put heldItem.getItem() straight into the instanceof pattern and drop both the local and the import. Behaviour stays the same: getItem() is called once either way, and gunItem is bound just as before. I'm keeping the early-return else structure here instead of flipping the condition, to keep the edit small.

TextAmmoHudOverlay, FiremodeHudOverlay and BackgroundAmmoHudOverlay use the same pattern, so I'm changing them the same way to keep the overlays consistent. Before deleting each Item import, I'll check the file has no other use of Item. There isn't any logic worth testing. The change compiling and the HUD rendering as before while holding a gun is enough.